The room screen's presenter code drives the bottom-bar gift shortcut, the top info view, the PK view and the rotate button through method names those views do not provide. In this consumer, every branch that picks the quick-send gift for the bottom bar calls such a name. The calls need to target the bottom bar's real quick-send entry update, so the gift chosen for VIP, noble and other viewers actually shows.

When room attachment info arrives, this consumer picks what the bottom bar's quick-send gift slot shows. A viewer with a VIP level above 0, or a noble, gets the widget unit's icon and link with giftId if a gift widget unit was found, otherwise just giftId. Otherwise gift 90037 wins if the gift panel has it. Failing that, the widget unit is used, then the plain giftId. Each branch calls updateGiftEntry with three arguments. The bottom area's quick-send update is updateFastSendWidget and takes a fourth argument, so these calls do not line up with it. The same mismatch appears in RescueRunnable, GiftSendConsumer, the gesture and player listeners, the PK tips callback and the widget message listener, and I am fixing them together.

I am only retargeting the calls and keeping the branch order and priority exactly as they are, since the selection logic is not in question. None of these callers has anything for the fourth parameter, so I pass null. I still need to check what updateFastSendWidget does with null there, and that it behaves like the old three-argument entry update. A test should drive each of the four branches, including VIP or noble with and without a widget unit and the 90037 fallback, and pin down the icon, link and gift id passed along with the null fourth argument.